The selector's provider entry calls its provider kind `state`, which reads as if it held some runtime condition rather than which kind of provider it is. Anyone reading or using the selector code is misled. The field should be named for what it holds, and every reader should follow.

Today SelectorItem keeps its ProviderType in a field called `state`. In MediaLibrary, the `current` combine matches the chosen entry with `item.state.name == type`. fetchSource compares `item.state == type`. Both also compare the id. Nothing about these values is a state: they say which kind of provider the row is, such as LOCAL. So the name misleads anyone trying to work out the matching. I am renaming the property to `type`, which matches the ProviderType it holds and the `type` parameters it is compared against. Keeping the name and adding a comment would leave every caller still reading `.state`.

This is a pure rename, so the matching logic stays exactly as it is. Every reader has to move together. In this file that means the two lookups. Elsewhere it means the selector fragment's manage call, ProvidersViewModel.select, and the Java ItemBinder. ItemBinder also has a local named `state`, which I'll rename to `providerType` for the same reason. MediaLibraryTest uses `card.state` and must switch too. That test already checks that selecting a provider by its type and id yields its source, so it is enough to pin down that behaviour is unchanged.